Tidy up the generated SOAP client's main method so it reads like ordinary Java. The C-style array declaration, the fully qualified exception type and the cryptic two-letter service variable make the sample harder to read, and the behaviour should stay exactly the same.

Right now main in SugarsoapPortType_SugarsoapPort_Client is declared with the C-style String args[] and throws java.lang.Exception. Both are legal, but they are unusual in Java. The Sugarsoap instance built from wsdlURL and SERVICE_NAME sits in a variable named ss, and the only use of ss shown is to get the port through getSugarsoapPort. I'll switch to the conventional String[] args and the plain Exception, which needs no import because java.lang is always in scope. I'll also rename ss to service so it says what it holds.

This is a cosmetic cleanup. Wsdl loading, the argument check and the port creation all stay as they are. The one thing to be careful about is that every reference to ss gets renamed. Only getSugarsoapPort uses it here, but I still need to check the rest of the method for other uses. A test only has to confirm that the class still compiles and that main still accepts an optional WSDL argument.